The HTML tree renderer's output is malformed. Each node is emitted as a list item with Bootstrap-style classes (`list-group-item node-treeview`), but the surrounding markup is table-based. Nodes should render as proper table rows and cells, with every row and cell opened and closed in balance, so browsers lay the tree out consistently.

Today `HtmlTree` opens each node with `<li class="list-group-item node-treeview">` in two places. One is the node-rendering method near line 1803, where an anchor follows and `name="A"` is set when `absOpen == node.getId()`. The other is the method near line 2491 that builds the image path and a double-click handler. The first method closes with `</li>`. The rest of the output uses `<TABLE` markup, so these list items sit inside table structure where they don't belong. I plan to replace them with table rows, not wrap them in a `<ul>`, so the whole tree stays one table layout. The first method's node becomes `<tr><td>…</td></tr>`. The second gets a spacer cell `<td>&nbsp;</td>` and then a `tree-item` cell.

I still need to check where the second method's row is closed. Its closing tag isn't in the part I'm editing, and if it still ends in `</li>` it must become `</td></tr>`. The test should assert that no `<li` remains, that `<tr` and `</tr>` counts match, and that `<td` and `</td>` counts match. The existing image and `<TABLE` count assertions should keep passing.